The scene code names its disc world and tortoise eye graphics after things they no longer are. The fields that hold the disc image are called "sun", and the ones that hold the tortoise eye are called "glow" or "planet". The loader, the renderer and the tests all read these fields, so anyone working on them gets the wrong idea about which image they are touching. The disc world and tortoise eye textures, animations and sprites should carry names that say what they are. What appears on screen, the sizes, the positions, the animations and the draw order should all stay exactly as they are now.

Today the scene declares sunTexture and glowTexture, builds sunRegion and glowRegion from them in initStars, and creates sunSprite and planetSprite from those regions. The names and the content disagree. sunTexture is filled from disc_1_1920_1760.png and is cut into a 3 by 8 tiled animation. Its sprite is sized from discWorldSize, and the comment beside it already talks about the default discWorldSize. glowTexture is filled from tortoise_eye.png and becomes a 4 by 2 ping-pong animation, shown as a 9 by 9 sprite called planetSprite. Even the test that checks it stores the result in a variable named eyeOpen. The block comment above the sprite declarations says "DiscWorld image sprites", which only partly fits.

The fix is a plain rename. The new names are discWorldTexture, discWorldRegion and discWorldSprite for the disc, and tortoiseEyeTexture, tortoiseEyeRegion and tortoiseEyeSprite for the eye. I could add comments explaining the old names instead. But these fields are public statics that other classes reach into directly, and every call site would still read "sun" where it means the disc. So renaming the fields is the only thing that actually clears this up. I'll also reword the nearby comments so they match the new names.

Some "sun" names stay as they are, on purpose. haloTexture is still loaded from sun_1_1024_1536.png. haloSprite is still sized from sunSize. showSun is still a flag that the test checks. The halo really is tied to that sun image, and showSun and sunSize probably map to user preferences, so renaming them would reach past this cleanup and could affect stored settings. That needs its own look before anyone touches it. The halo lines themselves don't change.

Because the fields are public and used by reference, every reader has to change at the same time or the build breaks. AssetLoader.loadTextures assigns both textures, with the same file paths as before. WallpaperRenderer draws the two sprites, and it must keep the current order: the disc after the shadow, then the head, then the eye on top. WallpaperTest reads the disc sprite's width and the eye sprite's U coordinate. I should also search the rest of the project for any other reference to sunSprite, planetSprite, sunTexture, glowTexture, sunRegion or glowRegion, including anything that disposes of the textures.

Nothing about behaviour changes, so the existing tests are the right guard once they use the new names. One checks that the disc sprite's width with a discWorldSize of 3 is (106 + 3 * 2) * 2. The other checks that the eye sprite's U value changes between elapsed time 0 and 25/8. That second test confirms the eye sprite is still built from the ping-pong eye animation and not mixed up with the disc. The halo height check, 40 + 6 * 8, should pass untouched, which shows the halo was left alone. If all of these pass after the rename and the project compiles, the change is done.